The live-account form steps read saved answers through two different names for the same stored parameters. They should all use one shared store. Then returning to a step, such as the municipality and province of birth step, reliably shows what was entered before, and the code stays consistent.

Right now this step reads `accountHolderMunicipalityOfBirth` and `accountHolderProvinceOfBirth` from `LiveAccountActivity.parametersMap` and casts each to `String?`. It fills `municipalityTxt` and `provinceTxt`, using an empty string when a value is missing. Other steps, such as the email PIN step, already read `LiveAccountActivity.parameters`. Having two names for the stored answers invites drift. I'll make the companion's `parameters` (along with `settings`, `selectedCountry`, `countries` and similar fields) accessible. Every fragment then reads that one map directly. I prefer this to keeping `parametersMap` as a second entry point.

Behaviour here should not change. A missing key still gives null and an empty field. A stored value that is not a String still makes the cast throw. The same switch has to happen in the HIN transfer, new HIN, mandatory tax and employment details fragments, and the now-unused `parametersMap` import goes away. The PIN fragments also move to the `TFBOAuth` accessor. A test should put both keys into `parameters`, open the step and check that both text fields show the values, then remove the keys and check that the fields are empty.